When the device loses connectivity, the "no internet" dialog overrides the picture that its layout already defines for the image view with a separately hard-coded drawable. The dialog should show whatever the layout specifies, so the artwork is controlled in one place and doesn't drift.

Right now onReceive inflates no_internet_connection_layout, looks up the ImageView by ViewIds.NoInterImg and, if it finds one, calls setImageResource with DrawableIds.no_internet_logo. That means the layout's own image, message and two buttons are defined in XML, but the picture is then swapped at runtime. Anyone changing the layout's artwork would see it silently replaced. The runtime override is redundant and a source of inconsistency, so I'm dropping it and letting the inflated view stand as-is. I'll leave a short comment noting the layout supplies the image.

With the lookup gone, the ImageView and DrawableIds imports become unused and should go. I still need to check that the layout actually sets a src on NoInterImg; otherwise the image goes blank. I also need to check whether DrawableIds.no_internet_logo is referenced elsewhere. A test should confirm the dialog inflates and shows the layout's image without crashing.